The AdMob interstitial adapter's load code names its request object `localAdRequest`. The prefix is unclear and adds nothing, which makes the method harder to read. The variable should get a plain, descriptive name. Ad loading, including test-device marking, must work exactly as it does now.

In the load path, the adapter creates the `InterstitialAd` with `mAct` and `key1` when `mIntstl` is missing and registers itself as the listener. It then builds an `AdRequest` held in `localAdRequest`. When `isTest` is set it adds the fixed test device id, and it passes the request to `mIntstl.loadAd`. The "local" prefix is noise: the object's scope is already clear, and the other adapters probably read better with a plain name. I rename it to `adRequest` in all three places it appears and leave everything else alone.

This is a pure rename within one method, so the behavior does not change. The `isTest` branch still adds the same device id, and the same request object still reaches `loadAd`. The variable is local, so nothing outside the method refers to it. A test would only need to confirm that a test-mode load still carries the test device and that a normal load does not.